The manager classes that fetch data through the generic DataAcquirer still carry redundant casts on what it returns, such as (Album) and (MusicList). They also store results in throwaway locals that are returned on the next line. This noise hides what each method actually does and invites cast warnings. Clean it up across the managers without changing any behaviour.

In AlbumManager, the album-list fetch methods assign the result of new DataAcquirer<AlbumList>().acquire(...) to a local named result and return it on the next line. The album detail method does the same thing and also casts the value to (Album). The check that compares getTotalCount() against getCurrentList().size() stores its boolean in a local b before returning it. The same manager classes elsewhere, including SceneManager, MusicManager, SearchManager, HDMusicManager, LosslessManager and ArtistManager, cast the return of DataAcquirer<T>.acquire to T. The type parameter already fixes that type, so the casts are probably dead weight. I still need to confirm that every acquire overload returns T, including the ones with cache-time and bitrate arguments. That matters because removing a cast only compiles if the declared return type matches.

I am returning the expressions directly instead of adding @SuppressWarnings or keeping the locals. Suppression would hide the warning without clarifying anything. I keep locals where the code reassigns a parameter object, as in the ArtistManager and SearchManager methods, so those paths keep their assignments and only lose the cast. The parameter-validation branch that sets -904 is untouched. A test should show that each method returns the same object the acquirer returned and that the error path still reports -904.